IntList's ranged index-of search delegates to a helper (IntArrayHelper) that is being consolidated away as shared array utilities are reorganized. The search should instead go through the project's common support array utility, with unchanged behaviour, so the list stays buildable and consistent with the other callers.

Right now IntList's ranged indexOf checks that index and count fit inside the list's own count, throwing ArgumentException("index and count") if this.count - index < count. After that check it hands items, index, count and value to IntArrayHelper.indexOf. Other files are also moving off scattered array helpers; the layout4 record, for example, drops its ArrayUtil import because its byte formatting now goes elsewhere. For this file the fix is to point the call at ArrayUtil.indexOf in the support.internal package and add that import. Reusing the existing shared utility beats keeping a one-off helper alive. I keep the argument validation exactly as it is.

I still need to confirm that ArrayUtil has an int[] overload taking (array, start, count, value) in that order. Its return value must match the old one: the absolute index, with -1 when nothing is found. A test should cover a hit inside the range, a value that sits only outside the range, and count equal to zero.